The network state bundle that screens receive still comes from the old network utilities package. Callers should use the new network module's NetworkStateBundle, so there is a single source of connectivity state. The backup screen's online/offline rendering must keep working unchanged after the switch.

Today MainBackupScreenPresenter imports NetworkStateBundle from com.belnonex.evmelix.core.utils.network. It combines the model state with networkStateObservable through Flowable.combineLatest and passes getOnline() into renderState. The class in app.network2 exposes the same flag through an isOnline() accessor. EntityView, which switches in the same way, uses isOnline() and isWasOfflineBefore() there. So I need to change the import and rename the accessor. I could keep an adapter or wrapper around the old type, but that would keep both packages alive and defeat the move. Pointing each caller straight at the new type is simpler.

The combineLatest pairing, the schedulers and the error path that calls showError and hideProgress all stay as they are. Only the boolean read out of statePair.second changes. Other places that take networkStateObservable, or its injection through the Network qualifier, probably need the same update, and I still need to check them. A test should feed online and offline bundles of the new type into the presenter and check that renderState gets the matching boolean.